When the alert dialog's parameters are saved and later restored (for example after a configuration change or process recreation), the edit text's maximum length and the cancelable setting are lost. The restored dialog should behave exactly as it was configured.

The parameters object inside NewAlertDialogFragment implements Parcelable by hand. The parcel-reading constructor and the writer handle the strings in a fixed order, ending with positiveButtonText, negativeButtonText and neutralButtonText. They never touch editTextMaxLength or cancelable. So after a round trip, editTextMaxLength is probably left at the default int value, which would likely remove the length cap, and cancelable drops to false. A dialog the user could dismiss then can no longer be dismissed.

The fix is to write both fields and read them back in the same order, right after neutralButtonText. Parcel has no boolean writer here, so I store cancelable as a byte (1 or 0) and read it back as byte != 0. Order matters, because a mismatch would quietly shift every later value. A test should parcel a params instance with a non-default max length and cancelable set to true, unparcel it, and check that both values and the existing fields survive.